The setup manager's interface has been reworked around a single "selected device" and the stored password, but the multiple-devices-detected setup screen still calls the old access-point and password-verified methods. The screen needs to use the reworked interface the same way the one-device screen does. This keeps the two setup paths consistent and ensures no password from an earlier pass carries into the next one.

In the multiple-devices click handler I currently look up the access point with getCurrentAccessPoint, get the band type with getBandType, and store the choice with setSelectedAccessPoint. Before opening SetupEnterPasswordActivity I call setPasswordVerified(false). The manager now exposes findSelectedDevice, detectBandType and setSelectedDevice instead. The password screen no longer relies on a verified flag. Once a password validates, it stores it through setCurrentDeviceName, which is now done on both of its submit paths. So the state I need to reset before showing that screen is the stored value, and I reset it with setCurrentDeviceName(null). That name is unclear for what it holds, but it is what the password screen writes to and the one-device screen clears, so I match them.

The control flow stays the same. A null result from findSelectedDevice still counts as not connected, so the band checks never see a null. The selected device is still stored before the band switch, so it is kept even when the band type is UNKNOWN. The reset still happens only when passwordRequired is true.

Other callers of the old names probably still need a look. A test should pin down three things. A null lookup is reported as not connected. The selected device is stored for every band type, including UNKNOWN. The stored password value is null whenever the password screen opens.